In the speed test view model, the ping test result handler names its three values max, min and average. The ping callback probably reports average, jitter and packet loss instead. The names should match what the values really are, so nobody misreads or mislabels ping results.

In `startPingTest`, `SpeedTest.pingTestSuccessCallback` is set to a lambda whose parameters are named `max, min, avg`. They go straight into `PingTestModel` in that order, and the model is posted to `livePingTest`. The comment above says the same thing. As far as I can tell, the callback's three values are average, jitter and packet loss, so both the names and the comment describe the wrong quantities. Anyone reading this would expect a maximum where an average arrives. I still need to check the callback's declared order and `PingTestModel`'s field names to confirm this.

The fix is only to rename the parameters to `average, jitter, packetLoss` and rewrite the comment. The values keep their positional order, so runtime behaviour does not change. I will not reorder arguments or touch the model here, because that would be a behavioural change mixed into a naming cleanup. A test should check that the callback's first, second and third values land in the posted model's average, jitter and packet-loss fields.